When I leave the avatar screen for the tools list and open the avatar row again, the new screen still shows the previous result: the event state reports success before I have picked a face or typed a prompt. Each fresh visit should start clean, without what an earlier visit left behind, so a new avatar can be made from scratch. The existing screen test only checks a trip to settings and back, so it does not catch this and should cover returning through the tools list.

In the avatar fragment's view creation, activeFragment is set, then avatarViewModel?.resetVm() runs, and only afterwards is avatarViewModel fetched from the MainActivity's viewModelStore. The reset therefore reaches only a ViewModel the fragment already holds in its field from an earlier view. A brand-new fragment instance, such as the one created when I go back to the tools list and tap the avatar row again, starts with a null field. The reset is skipped, and the activity-scoped AvatarViewModel, which outlives the fragment, hands over the previous eventState and files unchanged.

The fix is to do the reset after the ViewModelProvider lookup, so it always acts on the instance the view will use, whether the fragment is new or only its view is rebuilt. I keep the safe call because the lookup happens only when the activity is a MainActivity. Scoping the ViewModel to the fragment is the other option the code suggests, but other code probably relies on it being activity-scoped and shared, so I keep the scope and fix the ordering. The settings round trip probably rebuilt the view on the same fragment instance, where the old ordering already worked. That would be why the test does not catch this.

In the test I replace the settings trip. After the first avatar, I press back, assert the current destination is toolsFragment, and tap the go button of the ToolViewHolder at adapter position 1. Then I take the new AvatarFragment from the nav host's primaryNavigationFragment and assert its eventState is not success. The second face pick, the prompt and the generated avatar all run against that new instance.